The residual-clean screen still decides whether to preload and show interstitial ads from an app-wide "ads disabled" field that is being renamed to reflect premium status. The screen should skip ads for premium users exactly as before, and keep compiling.

Today this activity checks `CleanApp.adsDisabled` in two places. In `onCreate` it preloads an interstitial through `adCache.load()` unless the flag is set. After it starts the shortcut intent and calls `finish()`, it builds an `NSInterstitialAd` and shows it, but only if the ad is loaded and `CleanApp.adPolicy.canShowAd()` allows it. The field on `CleanApp` is becoming `isPremium`, so both references must follow the rename or the build breaks. The negation and the rest of each condition stay exactly as they are, so behaviour does not change.

I could keep `adsDisabled` as an alias. I'd rather not, because two flags for one state can drift apart. `ChargeAdPresenter`, `CacheResultAnimationListener`, `ResidualCleanDialogActivity` and `TorchActivity` switch to the same field. Any remaining uses of the old name elsewhere still need a search.

A test should set premium to true and confirm that no interstitial is preloaded or shown. It should then set it to false and confirm the preload runs, and that the ad is shown only when it is loaded and the policy allows it.